Every database manager throws a DatabaseException carrying its own hand-typed copy of the "entry does not exist" message. Callers and tests have to match on that literal text, and any copy can drift. The not-found message should come from one shared definition that everyone can rely on.

In IndexManager, both the delete path and the lookup path throw DatabaseException("Entry does not exist in the database") when entitymanager.find returns null. The delete path rolls back and closes first. The same literal appears in CategorySetManager, TokenCollectionManager, the web feed managers and the web crawling managers. Nothing ties these copies together, so a typo in one manager would quietly break any caller that compares messages. I want a single constant on DatabaseException, ENTRY_NOT_FOUND, and every throw site should use it. I'm putting the constant on the exception class itself rather than adding a helper method or a subclass, because that keeps the change small and leaves the exception type callers catch as it is.

I leave the control flow alone, including the rollback and close before the throw in IndexManager. Some managers, such as WebCrawlingSeedManager's delete path, throw without rolling back. That is out of scope here. The constant has to hold exactly the current text so that existing message checks keep passing. A test should look up a missing key and delete a missing key, and assert the message equals DatabaseException.ENTRY_NOT_FOUND.